On the HZ report screen, tapping the controls does nothing: the member search button, the sex, case type, birthday, certificate end date and visit start/end date fields, and the Next button. The handler methods exist but are never called. Users cannot pick values or move on to the next step. The report screen and the account screen need the same fix.

HZReportActivity already has handler methods: queryMember, getSex, getCaseType, getBirthday, getCertEnd, getStartDt, getEndDt and onNextClicked. They open the member chooser, the select() dialogs and the pickDate() pickers, or check isRead() before nextStep(). Nothing ties them to views, so they never run. I will bind each one to its view with Butter Knife's @OnClick: btnSearch, tvSex, CASE_TYPE, tvBirthday, tvCertEnd, VISIT_FRM_DT, VISIT_TO_DT and btnNext. Setting listeners by hand in onCreate would work too, but it means more boilerplate. android:onClick in the layout is a poor fit, because onNextClicked takes no View parameter and the framework needs one. Butter Knife accepts both forms. ReportActivity and ReportAccountActivity get the same annotations for their own handlers.

I still need to check that ButterKnife.bind runs for these activities, probably in BaseActivity or onCreate, and that each activity imports OnClick. Each bound ID must also exist in the inflated layout. Butter Knife fails at bind time if a required view is missing, which is better than a tap that silently does nothing. A test should tap each control, check that the right dialog or picker opens and fills its field, and check that Next only moves on when isRead() passes.